Recipe and menu data access is split across two classes in the db package, RecipeRepository and RecipeRepository2. The menu and tag lookups live only in the second one. Callers have to know which class holds which query, and the duplicated name is confusing. The wanted outcome is a single RecipeRepository in the db package that serves menus, the first recipe of a menu, recipe id lists, and the first favourite and non-favourite. The recipe tag adapter, the other adapters and fragments, and the cookbook test should all go through it, with the same behaviour as today.

Right now the tag adapter gets RecipeRepository2 through getInstance() in its constructor and keeps it in a field. In clearData it uses that field for getRecipeIds(true) and getRecipeIds(false). For getFirstNonFavorite, getFirstFavorite, getMenus and getRecipeOfMenu it calls RecipeRepository2.getInstance() again each time. The adapter is only a consumer. What I need to change is where those calls resolve, not what they do.

The problem is that the db package has two repository classes with nearly the same name. I plan to move the menu-related methods into the existing db.RecipeRepository and give it a static getInstance(). That method returns a new instance on each call, which works because the class holds no fields. I will also add getMenus, getRecipeOfMenu and getRecipeIds there, along with the rest of the methods callers use: getRecipesForMenu, getRecipeIdsForMenu, and the first-favourite and first-non-favourite lookups. Other options would be to keep RecipeRepository2 as a thin delegate or to rename it wholesale. A delegate leaves the split in place. A rename would collide with the class that already exists. Merging into the existing class keeps one entry point, and after the move the adapter only needs its import, field type and call sites switched to RecipeRepository. The adapter's constructor, its cursor list over RecipeTag ordered by indexProperty, and its injection are left as they are.

There is one naming trap. RecipeListFragment already imports at.billa.frischgekocht.provider.RecipeRepository, a different class with the same simple name. In that file I have to write the fully qualified at.billa.frischgekocht.db.RecipeRepository where it calls getRecipesForMenu. RecipeFavouriteDialogFragment and CookbookTest already import the db RecipeRepository for create() and hasRecipe, so there only the RecipeRepository2 import goes away and the calls switch. FavouriteTagAdapter needs the import and its field initialiser changed. The remaining files that touch RecipeRepository2 also need a search and an update. After that the old class can probably be deleted, once nothing references it.

The behaviour carried over has to match exactly. In getRecipeOfMenu the join compares the link row's recipeDDId with the recipe's recipeId string, not its numeric id. A comment in the moved code notes that this is not the value addRecipeToMenu stores, so I will leave that question for later rather than fix it silently in a move. The query orders links by time and takes a single row, and it returns null when the menu has no linked recipe. The adapter already handles that null before calling picasso. getRecipeIds uses no limit for favourites and 15 for non-favourites, with opposite settings on the favourite-time ordering, and that must survive the move unchanged. The empty-menus branch in the adapter still leaves the id null.

For testing, the cookbook test should keep finding the synced tag through getMenus() and assert that getRecipeIdsForMenu returns only "BI-1006". I would also like tests that pin down getRecipeOfMenu returning null for an empty menu, and getRecipeIds(false) honouring the limit of 15 while getRecipeIds(true) is unlimited.